The names of the two PageView drawables, backgroundD and backgroundP, are cryptic. A reader cannot tell which one sits behind all the pages and which one is drawn on each page. The names should say what each drawable does, so the PageView constructor and its callers read clearly. This is a rename only and should not change behaviour.

ViewStyle builds a PageView from a parsed StyleSheet. It turns styleSheet.background_color into one drawable and styleSheet.label_background_color into another, then passes both to the PageView constructor. Inside PageView, the first is set as the view's own background when it is non-null, and the second is stored in mPageBackground for the individual pages. Only the class comment explains the letters D and P. I want to rename them background and pageBackground. The field mPageBackground already uses that wording, so the new names match it. Nothing else changes: the arguments stay in the same positions, and the null check on background stays where it is.

The rename touches the locals in ViewStyle, the PageView constructor parameters and assignments, and the PageView class comment. In TorsalorSaveAs, SaveAsAdapter has the same kind of problem. Its mSelector field holds a TorsalorSaveAs, which also has its own mSelector, so the chain this.mSelector.mSelector.styleSheet is confusing. I'll rename the adapter's field and constructor parameter to mSaveAs and saveAs. Since behaviour is unchanged, the check is that everything compiles. A PageView should still show the label background colour on each page and the background colour behind the pages, and file icons and the file filter in the save-as list should work as before.